The Runnable that the services list fragment registers as a one-shot pre-draw listener is named FragmentRefresher. It does not refresh anything. It only resumes the fragment's postponed enter transition. The misleading name makes readers think data reloads on every first draw, so the class should be renamed to say what it really does.

In ServicesListFragment, the code finds the parent ViewGroup, and when it is non-null it registers a FragmentRefresher through OneShotPreDrawListener.add. The class's own doc comment says it resumes the fragment's postponed enter transition and does not keep the ViewGroup argument. So "refresher" describes the wrong behaviour. Anyone reading the fragment would probably look for reload logic that does not exist. The fix is a pure rename to a name that states the intent. I am leaving the constructor signature alone, including the unused ViewGroup parameter, so the call site only changes the class name and the import.

Behaviour stays the same. The listener still fires once before the group's first draw and still holds only the fragment reference. Any other references to the old name need updating, and I still need to search for them, for example in other fragments or in tests. No new test is needed. The existing ones should just confirm the postponed transition still starts when the list's parent is first drawn.